The store manager keeps only three stores today: applet records, each user's used applets and the applets' extra info. The SDK also needs per-applet privacy settings from the store server and per-applet domain certificates persisted under the same directory. Callers elsewhere expect names for the applet store and the used-applet store that the manager does not offer yet. These stores should be reachable through the one per-process manager so the rest of the SDK builds and behaves consistently.

Right now DomainCrtStoreManager holds appletStore privately and exposes it only through getAppletStore(). It exposes usedAppletStore and appExtInfoStore through their getters, and reload() refreshes those three. Other code wants a property-style appletStore, a recorder or uploader for applet usage, privacy settings and domain certificates. Making appletStore a public val clashes with the existing getAppletStore() on the JVM, so I rename its getter with @get:JvmName("appletStore") and keep both. That is the same trick as the streamLoadDir property in the package manager. For usage I don't add a new store. getAppletUsageRecorder() and appletUsageUploader() both return the existing usedAppletStore, since the host reads the usage back from that file.

Privacy settings get a PrivacySettingStore field backed by privacy_settings.json. It has to be added to reload(), or a reload would leave stale settings. Domain certificates are per applet, so getDomainCrtEditor(appId) builds a DomainCrtEditor over domain_crts/<hex of appId.hashCode()>.json rather than one shared file. Hashing keeps odd characters in app ids out of file names. Two ids with the same hashCode would share a file, which I note as a known limit. The editors aren't cached, so they aren't part of reload(); each call reads its file fresh. A test should check that the privacy store reloads with the others, that the editors for two distinct ids use separate files, and that saving a certificate replaces the one for the same domain.